In MaskedDateTimeField, a mask using the two-digit year token shows the full four-digit year instead of its last two digits. A mask using the four-digit year token updates only one of the two outputs being built, so that output is missing the year. Both tokens should render the year correctly in both outputs.

In this formatting loop two builders, `sb` and `buf`, receive each piece of the formatted value. When the mask at the iterator position matches `MASK_TOKENS[13]`, the code appends `dateValue.getYearString()` to `sb` only and advances the index by 3. So `buf` gets no year at all. When the position matches `MASK_TOKENS[10]`, it appends the full year string to both builders and advances by 1. The index steps suggest token 13 is four characters long and token 10 two, so it is probably the short year token. That means the short token is being fed a four-digit year.

My fix is to append the year to `buf` in the long-token branch as well. In the short-token branch both builders should get `getYearString().substring(2, 4)`. That substring assumes the year string is at least four characters. I should check what `getYearString` returns for an unset year or a year below 1000, since a shorter string would throw. Tests should confirm that a yy mask gives the last two digits and a yyyy mask gives the full year in both outputs.